The photo test screen breaks when another app already holds the camera. Opening it fails silently, and tapping 拍照 dereferences a null camera and crashes. The screen should tell the user the camera could not be opened, and the button should do nothing.

When Camera.open() throws, TakePhotoTestActivity catches the exception, prints the stack trace, and leaves mCamera null. Then surfaceChanged calls mCamera.stopPreview(), setStartPreview calls setPreviewDisplay, and takePicture calls getParameters, all on that null reference. The user sees nothing and then gets a crash. I want a toast "相机打开失败" in the catch block and an early return on a null mCamera in setStartPreview, surfaceChanged and takePicture. I could try to reopen the camera later instead, but that would hide the failure, and the other app may hold the camera indefinitely.

While I'm in takePicture, the preview size it computes is never applied to the camera. I'll set it with stopPreview, setParameters and startPreview before autoFocus, since the preview size can only be set while the preview is stopped.

The test needs a shadow whose Camera.open() throws. It should wait for the toast and then click 拍照, which must complete without throwing.